The network request classes reach their shared HTTP and configuration helpers through names that say nothing about what they do: one overloaded method on one helper opens a connection, handles the body text before connecting, and reads the response. Each result is read from a field with an unclear name. That makes the register-push and promotion-click requests hard to read and review. I want these call sites to read plainly, with every step named for its job, and with no change at all to how any request behaves.

Today GcmRegisterTask builds its URL from Obliviate.Lordeza().Tergeo plus "/register_push". It calls Aparecium.Lordeza three ways: with a URL and the creation time to get an HttpURLConnection, with the connection and the JSON string before connect(), and with just the connection to get an object whose Orchideous field is passed to Analytics.trackError when the status is not 204. Only the argument types tell these three calls apart, so a reader can't see what each one does. I'll rename the config holder to ApiConfig with getInstance() and a coreUrl field. I'll split the overloads into HttpRequestHelper.open, signRequest and readResponse, and rename the response field to body.

I'm giving each overload its own name rather than keeping one name and adding comments. The comments at these call sites already work hard to explain the second call, and separate names let the compiler and a search tell the three jobs apart. Behaviour has to stay put. The helper must still get the exact string that is later written to the stream, and it must still run before connect(). The base URL is still read once in the constructor. A 204 is still success, and anything else still reports the body and throws NetworkRequestException(3).

The same pattern appears in GcmRegisterRequest, PromotionClickRequest and PromotionClickTask, and probably in other request classes too. I'll search the project for every use of the old names so that nothing is left pointing at them. A test should pin the register URL to the configured base plus "/register_push". It should check that the body handed to the helper equals the body sent. It should also check that a non-204 status passes the response body to trackError and ends in error code 3.